The billing data source refers to its reactive types through short, unclear names (`r`, `g_2` from the `io.b` packages). This makes the code hard to read, and it no longer matches the billing repository and client interfaces, which are moving to the standard RxJava 2 `Observable` and `Function` types. Both billing methods should use those standard types. What they return and emit must stay the same.

Today `BillingNetwork` implements `BillingRepository` using a stream type named `r` and a mapper named `g_2`. `getBillingInformation` maps the client's `ApiMetadataResponse<BillingForm, BillingSavedData>` into a `BillingInformation`, with the form taken from the top-level data and the saved values taken from the metadata. `saveBillingInformation` wraps the map in an `ApiDataRequest`, ignores the response body and maps every successful reply to `true`. The problem is only the naming. The names say nothing to a reader, and `BillingRepository` and `BillingClient` are switching to `io.reactivex.Observable` at the same time. The `@Override` signatures here therefore have to return `Observable`, or the class stops compiling against its interface.

I keep the anonymous inner classes and only change them to `io.reactivex.functions.Function` rather than turning them into lambdas. That keeps the change a pure type swap, like `MonetizationNetwork` and `PhotoNetwork`, with nothing new to review. The mapping bodies and their comments stay untouched. Errors still pass through `map` unchanged, and `false` is still never emitted, as the existing comment notes. Callers of the repository that still use the old names probably need a look. A test should stub the client with `Observable.just(...)` and check two things. First, the form and the saved values end up in the right place in `BillingInformation`. Second, a successful save emits `true` and a client error reaches the subscriber.